The risk card adapter no longer builds against the current card base class and the current risk model and image-loading helpers. The members it calls for the app list, the nested entries, the image options, the icon loader with fallback, and the action item's title, subtitle and button label have all been renamed or replaced. The adapter needs to follow those classes so the risk cards compile and keep behaving as before. Each card should show the same icons, titles, summaries and button labels, the same fallback icon, and the same nested detail list as it does today.

Today RiskCardAdapter extends cards.BaseCardAdapter and picks each holder class from an item's getType(). The multi-app holder fills five icon slots from listItem.getApps(), loading package icons with ImageLoader.DEFAULT_OPTIONS. Slots past the app count become INVISIBLE (4), so the row keeps its width. The nested-list holder refreshes from ResultFactory.getEntries(), and only when the item is a ResultFactory. The action-item holder loads iconUrl through displayImageWithFallback with ICON_OPTIONS and falls back to resource 2131231959. It then sets title, subtitle and button from name, summary and actionText. The plain holder sets its button from riskItem.actionText. Those names no longer match the classes the adapter depends on, so the file breaks. The neighbouring RiskItemAdapter is moving to ResultFactory.DetailItem with title5, summary5, count and buildSummary in the same way.

I will keep the holder logic exactly as it is and only re-point the calls. The base class becomes miuix.recyclerview.card.CardGroupAdapter. The app list and the nested entries are both read through getItems(). The image options become the lowercase defaultOptions and iconOptions. The fallback load goes through the displayImage overload that takes a fallback resource, which I still need to confirm exists in the ImageLoader the adapter uses. I could add shims on the model or loader that keep the old names, but that only postpones the drift. Following the current API keeps this adapter in step with RiskItemAdapter.

The field mapping on the action item needs care. The title and subtitle now come from title4 and summary4, and the button label comes from summary, both for the action item and for the plain RiskItem. These field names are unclear. The old summary fed the subtitle, and the same name now feeds the button, so I have to check in the model that summary really holds the action label and summary4 the descriptive text. If I get this wrong, a card will show its subtitle text on the button without any error. Everything else stays as it is: the fallback resource, the visibility constants, the five-slot loop, and the rule that non-ResultFactory items keep the entries the recycled holder last had.

A test should bind one card of each type and check several things. An action item should show title4, summary4 and summary in the title, subtitle and button. An item with fewer than five apps should leave its trailing slots INVISIBLE, and one with more than five should show only five. A missing or failed icon should end on 2131231959. A ResultFactory item should push its getItems() into the nested adapter. The package-icon URI prefix should still be pkg_icon://.